When the sample installer is started with -executePrereqs, it runs no prerequisite checks. The command line accepts the option, but nothing on the home install side supplies the checks. The option should run the database prerequisite checks, the single-instance ones for this machine or the ones for the given target nodes. On systems where those checks can't run, the install should still go ahead.

Today main in HomeSetupDriver registers the driver, calls FlowApplication.prepareStart, gets the Installer and calls startup with the sample config. It never tells the installer how to run prerequisites, so there is probably nothing for -executePrereqs to run. I want to create a PrereqExecutor and set it on the installer before startup, so that it is ready when the command line is parsed. The executor needs an action that lists the checks. I'm writing a HomePrereqAction on top of AbstractPrereqAction, which reuses the PrereqUI and PrereqValidator instead of building a separate check path.

The action asks ClusterVerification for the tasks. With no target nodes it uses the single-instance database install checks, and otherwise the database install checks for those nodes. When the driver has set the isCVUPrereqExecutionNotSupportedForOS attribute, it returns null so the flow continues. I still need to confirm that the executor treats null as "no checks". Tests should cover these cases: with no nodes, with nodes, and with the attribute set.